Call sites still read the preferences helper's settings as properties, such as SpUtil.isSoundKeyDoubleClickNextSub. The helper now exposes them as explicit accessor functions, so these call sites no longer fit its API. They should match it, with volume-key handling working exactly as before.

In HeadsetCtrlUtil's key handling, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are consumed only while the "sound key double click next sub" setting is on. The code reads that setting with property syntax. When it is on, it calls volumeDownClickListener or volumeUpClickListener and returns true. Otherwise it falls through to return false. The helper is moving to getter and setter functions, so the property read probably stops resolving. The fix is just to call isSoundKeyDoubleClickNextSub() here. I don't want to add a property shim back into SpUtil, because the rest of the project is switching to the function form together.

The same switch is needed elsewhere. The base MVP activity's onKeyDown and onKeyUp need it. SetActivity's readers and writers need it, and so do updateTestEnvironment, BuyVipActivity, including its isTrue() calls, and WelcomeActivity, including its PrefsUtils.getString call. Other unseen callers still need a look. A test should check two cases. With the setting on, each volume key fires its listener and returns true. With it off, neither listener fires and the event is not consumed.